The enum for taps on the home feed's group header row is called GroupAction2. The name says nothing about what the enum is for, and it is easy to confuse with GroupAction, which covers the admin buttons. Give it a descriptive name so readers can tell the two apart.

The enum has two constants, AVATARS and INVITE. GroupHeaderViewHolder reports AVATARS from both the avatar strip and the member count text, and INVITE from the invite button. HomeFeedAdapter and UserHomeTabFragment pass the callback through, and onGroupMembersButtonClicked in the presenter switches on it. AVATARS tracks "viewed_members_list" and opens the members screen; INVITE opens the invite screen. The trouble is only the name: "2" suggests a second version of GroupAction rather than a separate header concept. The switch-map helper already labels its table HeaderAction, so that name fits in with existing usage.

A pure rename is enough. I'll keep the constants and their order unchanged, so the ordinals in the switch map stay valid. Every import and function type has to move together: the presenter, fragment, adapter, view holder and the Java switch-map class. Otherwise the build breaks. There is no behaviour change to test. A compile plus a check that both header taps still route to the same screens covers it.